The entity tick handler in VampireRaidHandler binds the entity and its level to throwaway locals before doing the type checks. It needs imports it otherwise wouldn't and reads noisier than it should. Simplify the guard clauses at the top of onEntityTick with no change in behavior.

Right now onEntityTick pulls event.getEntity() into an Entity local and then pattern-matches it to AdvancedVampireEntity. It then pulls advancedVampire.level() into a Level local and pattern-matches that to ServerLevel, returning early if either check fails. The two locals are never used after their checks. They exist only to feed the instanceof patterns, and they are the only reason Entity and Level are imported.

I'll pattern-match straight on the call results, event.getEntity() and advancedVampire.level(), and drop both locals and the two imports. The rest stays as it is: the same early returns, the same advancedVampire and serverLevel bindings, and the tickCount % 20 gate after them. Non-vampire entities and client-side levels still bail out the same way. Before dropping the imports I should check that Entity and Level aren't used anywhere else in the file. No test needs to change, but any existing test of the raid behavior should still pass as it does now.